Deciding whether a patient's document type allows medical insurance is unreliable. The card type is looked for anywhere in the configured MEDICAL_INSURANCE_DOCUMENT_TYPE text. A type that is part of a longer code, or an empty type, is accepted by mistake. Only a non-empty card type that exactly equals one of the configured codes should qualify. Any other type should still get the reminder dialog.

In the registration detail flow, once canWindUpRes reports hasCheck true, the code takes the MEDICAL_INSURANCE_DOCUMENT_TYPE config string and calls contains(cardNoType) on it. That is a substring search, not a membership test. If the config lists a code like "10", a card type of "1" or "0" passes. An empty cardNoType always passes, because every string contains "". The result is that patients with unsupported or missing document types go on to the insurance path instead of seeing the REMINDER_MEDICARE_DOCUMENT_TYPE_POP dialog formatted with cardNoTypeName.

I'll split the config value on runs of anything other than letters, digits and underscore. That way commas, semicolons, spaces or brackets all work as separators without my having to assume one exact format. I'll then check list membership with Arrays.asList, and reject an empty card type up front with StringUtils2.isEmpty. That also covers a null, which the old contains call would probably have thrown on.

The same substring test appears in SelfpayPendingDetailActivity, OtherRegisterListFragment, RegisterListFragment and the Kotlin PatientInfoPresenter. All of them need the same rule so the screens agree.

Tests should pin down four things. An exact code is accepted. A code that is only a prefix or substring of a configured code is rejected. An empty or null type is rejected. Mixed separators in the config still yield the right codes.